On a routine work order's detail card, a critical defect is meant to let the user start a repair request: tapping the defect's "No" (its label) should open the form for creating a new quick task. Nothing in the routine-tasks test suite exercises this path end to end through the real activity and navigation graph. A regression that left the user stuck on the card could therefore go unnoticed. I want a test proving that, from an opened work order detail screen, starting a quick task lands on the quick-task creation form.

The routine-tasks tests already drive the sync API. The neighbouring test checks through `api.getRoutineTaskById(true, "rt-1")` that the task becomes "COMPLETED" and its checklist items "OK". They also have helpers for reaching the program's start destination. What they never do is open the detail card inside `MainActivity` and follow the store intent that turns a critical defect into a repair request. `RoutineTaskDetailStore.Intent.OnCreateQuickTask` exists for this, so the wiring from fragment to navigation is probably in place. The gap is that nothing pins it down.

I'll build the task from the fake API's "rt-1" via `toRoutineTaskItemView("").toDomain()` and wrap it in `RoutineTaskDetailArguments`. Then I set up the activity under Robolectric with `App` as the application and run everything inside `AuthTestSupport.signedIn`. Before navigating I wait until the nav controller has left the start destination. Otherwise the startup flow could override my navigation.

Navigation completes on later main-looper ticks, so a single `idle()` won't do. A small local `until` will repeatedly idle the main looper for 16 ms and then check a condition through `awaitUntil`. I'll navigate to `R.id.routineTaskDetail` with `RoutineTaskDetailFragmentArgs` and wait for the last child fragment to be a `RoutineTaskDetailFragment`, which needs a new import. I'll feed it `OnCreateQuickTask` via `accept` instead of clicking the label. Finding the defect row's view in a list is brittle, while the intent is exactly what the click emits. The assertion is that the current destination becomes `R.id.quickTasksCreateFragment`. I'm not checking the form's prefilled content here, because that belongs to the form's own tests.